The response handler's method that turns a Retrofit Response into an ApiResult is called processApiResponse2. The trailing "2" says nothing about what it does, and it invites confusion with whatever the "1" version might be. Every service repeats this unclear name, including the feeds service, poll, quiz, attendees, config and card-detail services. We want the method to have a name that says plainly that it converts a response into an ApiResult. Call sites and the comments that describe this mapping should use that name. Behaviour must not change.

Today each service method follows the same pattern. In the feeds service that applies to getAssignmentList and the three other list calls. The method calls a suspend Retrofit endpoint that returns Response and passes the result to apiResponseHandler.processApiResponse2. It catches any Exception and maps it with NetworkErrorMapper.mapExceptionToNetworkError. Non-2xx statuses arrive as normal responses and become error results in the handler. Only thrown failures reach the catch. The comments spell this out, and they name processApiResponse2 directly.

I'm renaming the handler method to toApiResult, because the real job is the conversion, and the name should say so. I could keep processApiResponse2 as a deprecated alias that forwards to the new method. That would leave two names for the same operation across a wide codebase, so I'd rather rename it everywhere at once. In this file I replace all four calls. I also update the two comments that mention the old name, so the explanation of status handling stays accurate. The try/catch structure and the error mapping stay exactly as they are.

The same rename has to go through PollService, QuizService, MyLearningsService, AttendeesService, CustomFeedsService, LxpConfigApiService and SmartCardDetailViewService, along with any other files that call the handler. Test doubles or mocks that stub processApiResponse2 probably need updating as well. Otherwise they will fail to compile or will silently stop matching. I should also search comments for the old name, and for the bare "processApiResponse" wording, so the documentation stays consistent. Tests should pin down two cases. A non-2xx Response should still come back as an error ApiResult and should not reach the catch. A thrown exception should still come back as the network error from NetworkErrorMapper.